The static fields on SplashActivity that hold the fetched ad and link data have misleading names. They are called hashtagsList, categoriesList and featuredList, but they actually hold game, puzzle and dice links. pendingCount stores the installed version code, failureCount stores the served app version, and pendingItems stores the ads payload. Anyone reading the rotation logic in OtherMainActivity, or the update-prompt check that compares these two ints, has to guess what the fields mean. The fields should be named for what they carry, with behaviour left exactly as it is. The tests that reset and assert on them should read the same way.

SplashActivity keeps three static ArrayLists, two static ints and a List of AdsItem. AdsResponseCallback fills them in. hashtagsList gets getMglGameLinks, categoriesList gets getQurekGameLink, and featuredList gets getQurekaLinks. pendingCount is set from the package's own versionCode, and failureCount from item.getAppVersion() when that is non-null. OtherMainActivity rotates per-list indices kept in AppHelper. It shows what is currently called showRetryDialog when pendingCount < failureCount, so that check is really an update prompt. None of these names describe the data, and a "retry" dialog triggered by a "failure count" suggests a flow that does not exist.

I'm doing a pure rename across every file that uses these fields. hashtagsList, categoriesList and featuredList become gameLinks, puzzleLinks and diceLinks. pendingCount becomes versionCode, failureCount becomes latestVersion, and pendingItems becomes adsItems. The AppHelper index and position fields become gameLinkIndex and gameLinkPosition, and the same for puzzle and dice, so they match the lists. showRetryDialog becomes showUpdateDialog. I'm leaving the rotation code's structure alone. That code advances, wraps past size - 1, and copies the index into the position field. Refactoring it into a helper is tempting but would mix a behaviour change into a rename. The existing quirk also stays as it is: an empty list still resets the index to 0, so the later get(0) still throws. I'm only renaming fields.

Several places need updating. SplashActivity's declarations, AdsResponseCallback, OtherMainActivity and AppHelper all need the new names. Anything else that reads these statics, probably MainActivity for its own update check, still needs a look. In the test classes, LaunchTest's reset has to clear gameLinks, puzzleLinks and diceLinks, null out adsItems, and zero versionCode and latestVersion. Its assertions should check gameLinks.get(1), the sizes of puzzleLinks and diceLinks, and both version ints equal to 1. In ScreensTest, reset zeroes the three AppHelper indices under their new names.

The tests should keep pinning the same behaviour. newerServedVersionPromptsForUpdate sets versionCode to 1 and latestVersion to 2, then expects the dialog's positive button to fire ACTION_VIEW to the stored AppUpdateRedirectURL. With versionCode raised to 2, it expects no dialog. otherMainRotatesLinksInChrome loads three game, two puzzle and one dice link, and expects the game order 1, 2, 0 across screen opens. otherMainInstallTilesNeedPermissionAndNetwork just needs the lists populated under the new names. If everything compiles and these pass unchanged apart from the names, the rename is complete.